In the notification details dialog, the local variable that holds the formatted note date has a vague, generic name. That makes the constructor harder to read. It should be renamed to say what it holds, with no change to the dialog's behaviour or layout.

The constructor of LOTLOCNoteDialog builds a "Notification Details" panel. It declares a String named tmpStr, assigns note.getNoteDate().toString() to it, and passes it into the JLabel at grid position column 1, row 0. The name says nothing about the value, so a reader has to trace the assignment to learn it is the date. I am renaming it to dateStr. I am not inlining the call into the JLabel constructor, because keeping a named variable leaves room for the comment about getNoteDate() needing to be non-null. The declaration, assignment and single use all change together.

This is a pure rename. The null-date NullPointerException noted in the comment stays exactly as it is, and so do the GBC constraints. I still need to check that tmpStr is not reused further down the constructor for other labels. If it is, those later uses would need their own well-named variables and not the new date name. No behavioural test is needed. Compiling and opening the dialog once should show the date label unchanged.